When applying a rail promocode, a server response that cannot be parsed (for example, one missing the expected "response", "status" or "message" keys) makes the progress dialog vanish without any feedback. The user should see an error message, and the failure should be logged for diagnosis.

In the promocode adapter, the response handler reads jobresult.getJSONObject("response") and then its status and message. The comment there notes that a missing key throws JSONException. It also notes that the catch block only dismisses the dialog and shows nothing. So a malformed reply leaves the user staring at the screen, unsure whether the code was applied. Nothing is logged either, so the failure can't be traced. I want the catch block to log the exception with Log.e, with the tag "Userchoice" and the caught ex, and to show an error toast through ct.showToastError. That helper is probably already used elsewhere, since it is called on ct.

I'm keeping the existing pd.dismiss() calls. The comment says a second dismiss on an already-dismissed dialog has no effect, so the dismiss after the try stays harmless. I'll update the earlier comment so it no longer claims the catch shows no message. A test should feed a response with no "response" key and check that the dialog closes, the error toast appears and nothing crashes.